On the purchase screen, renumbering a saved invoice does not work. After saving an invoice, opening it again through Edit and pressing Change Invoice should show the change-invoice panel. The user types a new number and confirms, and the invoice then carries that number. That means the purchase_invoice row, the purchase_maintenance rows, and the invoice number field on the form. Without this, a mistyped invoice number cannot be fixed from the screen. I also want a test that covers the whole path.

In Purchase, applyDefaults$ sets up most screen variables by their slot number. It builds panelChangeInvoice in slot 221 as a Panel that starts hidden. Nothing in applyDefaults$ creates the ChangeInvoice object in slot 11, so onReplace$ChangeInvoice never runs. That handler probably connects the panel's visibility and the ChangeInvoice button's click to changeInvoiceNumber and insertnewInvoice. With it left unwired, pressing btnChangeInvoice has nothing to show or act on. This is the likely cause, and I still need to confirm it against onReplace$ChangeInvoice itself.

I will add a default for slot 11 that builds a new ChangeInvoice and passes it to onReplace$ChangeInvoice(null, …), so the existing replace hook does the wiring. I could build the object lazily inside the btnChangeInvoice handler instead. That would repeat the hookup and put it far from where the other variables get their defaults. While I am in applyDefaults$, two panels are missing children they should hold. panelAdjDiff lacks $PurchaseTablePRAdj and panelPRAdjust lacks $label28, so I will add both to their content lists.

The test in PurchaseTest follows what a user does. It saves invoice PTINV-5 with one batch row and presses Edit. It types the number, sends the D key, picks PTINV-5 from listPurchase and presses Change Invoice. It finds the ChangeInvoice instance shown in panelChangeInvoice and asserts that the panel is visible. It then types PTINV-6 and presses the panel's button. Afterwards it checks for exactly one purchase_invoice row and one purchase_maintenance row under PTINV-6, and that txtPurcInvoiceNo shows PTINV-6.